The test helpers carry small bits of duplication. Two tests repeat the same list of Home menu items and the screens they open. The notification helper keeps a one-use Context local in each method. I want these tidied so the shared menu mapping lives in one place and the helpers read more directly.

Right now HomeActivityTest and AdsTest each declare their own arrays. One pairs R.id.setting, R.id.hchalisa_lyrics and R.id.hastotra_lyrics; the other pairs SettingActivity, HanumanChalishaLyricsActivity and AshtottaraActivity. Both tests extend AppTest, so I'm moving the pair there as static finals, MENU_ITEMS and MENU_SCREENS. I'm keeping them as parallel arrays rather than a Map so the index-based loops barely change and iteration order stays fixed. The two arrays have to stay the same length and line up by index, and a short doc comment says what each holds.

Notifications is a separate final helper class, not an AppTest subclass. So it can't use AppTest's context field. In posted() and view() I'm inlining RuntimeEnvironment.getApplication() and dropping the now-unused Context import. Behaviour is unchanged: the same notification id 0 and the same contentView apply. The existing tests should pass as they do now, and no new assertion is needed.